Callers reach the shared IO and main-thread schedulers through several different package paths and method names: getMainThread, getIoThread, scheduler, transformer, get, io, mainThread. This is inconsistent and confusing. Every call site, H5WebActivity's profile request included, should use one single accessor convention.

H5WebActivity's profile fetch composes MainScheduler.getInstance().getMainThread() and then IoScheduler.getIoThread(). It imports these from app.scheduler and app.rx. Other screens and presenters reach the same two schedulers through other package paths and other method names. Some, like InboxEventFragment, even call observeOn and subscribeOn directly. The two schedulers are consolidated as background.IoScheduler and scheduler.MainScheduler, each exposing getScheduler(). Here I swap the two imports and rename the two calls. The existing composition order stays as it is: main transformer first, then IO. Changing that order is a separate concern I won't mix into a rename.

Every other caller has to move too, so nothing still references the old packages or method names. That covers presenters that also need the standard io.reactivex Disposable in place of the other Disposable types they import. A compile of the whole project is the real check. Beyond that, a test should confirm the profile request still reaches onProfileLoaded on the main thread and that AutoDispose still ties it to the activity.